Tapping the location button on the station settings screen on a device that has not yet allowed location does nothing useful. The permission dialog appears, but that attempt is already treated as failed, so the latitude and longitude fields stay unchanged even after the user grants permission. The user has to tap again. After granting, the position should be filled in without a second tap. If the user refuses, the fields should be left alone.

Today Location.startLocation checks ACCESS_FINE_LOCATION. If the permission is missing, it asks the top activity for it with request code 0, immediately delivers null to the callback, and returns. The timeout path also calls callback.result(null). So the caller of the location button gets a null right away and never hears about the grant. Nothing routes onRequestPermissionsResult back into Location. It also looks like topActivity only tracks resumed activities, so a screen that has been created but not yet resumed may not get the request.

I'd rather not have each screen handle its own permission result, because the request starts inside Location. Instead I'll keep the pending callbacks in a static list, use a dedicated request code, and have BaseActivity forward every permission result to Location. On a grant, each waiting callback re-enters startLocation. On a refusal, the callbacks are dropped silently. That changes the contract to "real location or nothing", so the null deliveries go away, including the one on timeout. Callers that showed a "locating failed" toast on null will no longer see it, and the station-list test that expects that toast has to go. init clears the list so state does not leak between app instances in tests. The tracker should also record activities when they are created.

The test should deny the permission and tap the button. It should then assert that a request for ACCESS_FINE_LOCATION was recorded and that the latitude field is unchanged after idling. Finally it should grant the permission, feed the result into the activity's onRequestPermissionsResult, and wait for the placed coordinates to appear in both fields.